The view binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the lookup already yields the target type. These casts are noise and draw redundant-cast warnings. The goal is the same lookups and behaviour without the casts, across every binding class.

In this binding's bind method, each of icNoneSky, recyclerView and slidingTabs is found with ViewBindings.findChildViewById and then cast explicitly to ImageView, HorizontalRecyclerView or TabLayout. The code then null-checks the result and breaks to missingId. findChildViewById probably infers its return type from the assignment target, which would make the cast redundant; I should confirm its signature first. The same pattern repeats in the other binding classes, so I will strip the casts everywhere rather than here alone.

Behaviour should not change. The compiler still inserts a checked conversion at the assignment. A view of the wrong type, such as a sliding_tabs that is not a material TabLayout, still throws ClassCastException before the null check, so the existing comments stay accurate. The lookup order and the missingId reporting stay as they are. Direct casts of rootView, like the RelativeLayout in ActionbarSearchBinding, are not generic lookups and keep their casts. A build with the redundant-cast warnings gone is the check I need.